The turn card's maneuver icon holder in the `vu` package is called `a_2`. The test for turn-card step drawables, and the view state it exercises, refer to icons as `a_2.p` or `a_2.aD`, which says nothing about what they are. Several other classes across the navigation internals have the same kind of opaque name: the location-following mode enum, its change event, the dump interface and the speech locale. I want these types renamed to say what they hold, so readers and test authors can follow the code without opening each class. Behaviour must stay exactly as it is.

The class `a_2` in the `vu` package is a final holder of int constants. Each constant maps to a drawable, such as `p` for `maneuver_depart`, and its own comment describes it as the turn card's maneuver icons. `TurnCardStepViewState.getStepDrawable` switches on the maneuver type and pulls these constants. The step view lookups use a sibling holder, `b_2`, for view ids. The test resolves the same constants directly: it checks that the depart and ferry drawables share a constant state with `a_2.p` and `a_2.aD`, and it passes `a_2.p` to `getWhiteDrawable` for the mirroring check. Nothing is broken. The problem is only that the name hides the purpose.

I am renaming the class to `ManeuverIcons` and `b_2` to `TurnCardStepViewIds`, and I am leaving the field names as they are. Renaming `p`, `aD` and the rest would touch every case of the large switch and risk pairing a constant with the wrong maneuver. The class-level rename already makes each call site readable. In the same pass I am giving descriptive names to `rx.a_2` (now `LocationFollowingMode`), its event `rx.b_2` (now `LocationFollowingModeChangedEvent`), `ze.a_2` (now `Dumpable`) and `zn.a_2` (now `SpeechLocale`). Callers such as `MapSessionTest`, `l_2.G`, `ew.d_2` and `ae.g_2` need updating.

Because these are pure renames, the resource ids and enum values stay the same. Every import and fully qualified reference has to move together, or the build breaks, so I still need to search for any remaining `vu.a_2` or `rx.a_2` users. The existing test already pins down the behaviour I care about: the red tint, the depart and ferry drawables, `FERRY_TRAIN` falling back to a `ShapeDrawable`, and the mirrored white drawable under "ar". Those assertions should pass unchanged after the rename.